LabelEditInvoker and its sibling callback classes implement an interface named wh.k_2, whose name says nothing about what it is. They should present as the standard Kotlin one-argument function type instead. Readers can then see what they are, and code expecting that type can take them directly.

Today LabelEditInvoker implements k_2. Its only method is invoke(Object), which branches on the kind field that the chosen constructor sets. The contract is just a single-argument function returning Object, which is exactly the shape of kotlin.jvm.functions.Function1. So I'll implement Function1 directly rather than keep an opaque alias or wrap one in the other, since a wrapper would add indirection for nothing. The invoke body and the per-kind dispatch stay untouched. Only the import, the implements clause and the override comment change.

The same swap has to go across the other invokers: PrintCloudSetting, Login, GoodsQuery, NewProductList, TakeAway, TakeAwayOrder, VipCharge, and the activity-side functions. TakeAwayInvoker also stores and receives a callback typed k_2, so that field and its constructor parameter become Function1. While in VipChargeInvoker, I'll also make its casts target io.reactivex.disposables.Disposable instead of the unclear pg.b_2. Every place that constructs these classes or passes them where a k_2 is declared still needs a look, so the types line up. A test should check that a LabelEditInvoker is a Function1 and that each kind still reaches the same presenter handler as before.